On the Forge 1.20.1 build, the config event handler never sees config loading or reloading. Automated access to container block entities also does not go through AutomationGuard the way it does on 1.19.2. Both should work on 1.20.1 as they do on the older build.

The mod constructor registers instances of ForgeConfigEvents1201, ForgePersistence1201, ForgeContainerHooks1201 and ForgeAutomationHooks1201 on MinecraftForge.EVENT_BUS. Config events are mod-lifecycle events and fire on the mod event bus, not the game bus, so the config handler is probably never called. I am moving that registration to FMLJavaModLoadingContext.get().getModEventBus() instead of also keeping it on the game bus. If ForgeConfigEvents1201 listens to any game-bus events too, those would stop firing, so I still need to check its subscribers. The persistence and container hooks stay on the game bus.

For automation, ForgeAutomationHooks1192 already attaches an item handler to every block entity that is a Container and routes access through AutomationGuard. I am registering that class here in place of the 1201 variant, and its doc comment needs to list LumiLibForge1201 as a registrant. I still need to confirm that it compiles and behaves the same against the 1.20.1 API. A test should check two things: a config reload reaches the handler, and a hopper pulling from a chest is checked by AutomationGuard.